Several names in the structure download code say the wrong thing. The public method `isStructureDownloading()` sounds like a yes/no check, but it returns the bundle id of the running download, or -1 when nothing is running, so callers can easily misread it. Inside the download flow, a variable named as a temp file actually holds the installed series directory that is about to be deleted. Another "temp" variable holds the final path. I want names that match what each one holds or returns, with no change in behaviour.

The download code works, but its names mislead. After a download finishes, the loop over the files directory takes each `_series.zip_temp` entry for the bundle and renames it to the same path without `_temp`. The target `File` is called `temp`, yet it is the final location. In the download path, `zipFileTemp` collects the existing `_series.zip` entry for the bundle. It is passed to `Utilities.deleteDirectory` only after `seriesURL.openStream()` succeeds. So it is the old installed series directory, not a temp file, and the nearby comment already describes it that way. I'll name these `finalDir` and `oldSeriesDir`. The logic stays the same, including the loop keeping the last match when there is more than one.

`isStructureDownloading()` is documented as returning the bundle id of a running download, otherwise -1. It reads `structureWS.getBundleId()` when the task status is RUNNING. A boolean-style name invites `if (isStructureDownloading())` thinking, which Java would reject for an int, or comparisons against the wrong value. I could split it into a boolean check plus an id getter. That adds a second call that can race with task state, though, and callers probably want the id anyway. Renaming it to `getDownloadingBundleId()` keeps one call and makes the contract clear.

Because the method is public and static, I still need to check the whole project for callers and update every one, or the build breaks. Behaviour must not change. A test should confirm it returns the bundle id while the task is RUNNING and -1 otherwise. It should also confirm that a failed `openStream()` still leaves the old series directory in place.